The vector helpers in SCNStructUtil, distance and setTranslation, read a vector's components through the opaque names a, b and c. The vector type should expose its components as x, y and z, so that geometry code reads naturally and matches the usual 3D naming that callers expect.

Right now distance takes the Euclidean length between two SCNVector3 points using the fields a, b and c. Per the comment, (0,0,0) and (3,4,0) give 5. setTranslation writes a, b and c into m30, m31 and m32 of the SCNMatrix4 it is given and returns that same matrix. Nothing in the names says which axis each field is, which is the whole complaint. I am renaming the fields on SCNVector3 to x, y and z rather than adding getters or aliases. Extra accessors would leave two spellings for the same value. The rename keeps field access direct, and the arithmetic stays the same.

Since the fields themselves change, every other user of SCNVector3 probably has to move to x, y and z as well, and I still need to check those callers. A test should pin distance to 5 for the comment's example and confirm that setTranslation puts x, y and z into m30, m31 and m32 of the same matrix object.